In the web report's chart-export loop, each pane is copied into a second local variable, `tp`, which is then used for drawing and for naming the image file. The extra alias adds noise for nobody's benefit. The loop should use the pane directly, with report output left exactly as it is.

Inside the loop over analysis panes, the code assigns `pane` to a new local `tp` of the same type, `TradeAnalysisPane`. It then calls `tp.draw(strategyResult, new SQData())` and builds the JPG filename from `tp.getClass().getSimpleName()`. The alias never gets reassigned or narrowed, so it adds nothing. I'll call `draw` and `getClass` on `pane` directly and drop the local. This is the same kind of tidy-up that goes with inlining the temporary `txt` in `FitnessFunction.printFitness`.

Behaviour should be unchanged. Panes that don't produce a JFreeChart are still skipped without a placeholder, and files are still named from the destination path with its extension stripped plus the pane's simple class name. That means two panes of the same class still overwrite each other's image, which this cleanup does not address. A test that checks the generated image names, such as "out/report_X.jpg" for destination "out/report.html", should pass both before and after.